ShadowView crashes when a shadow offset is larger than its spacing, and the same happens with negative offsets whose magnitude exceeds spacing. A padding side then comes out negative, which Compose rejects. Any offset/spacing combination a caller passes should lay out without crashing.

When paddingEnabled is true, ShadowView builds its padding from spacing minus or plus offsetX and offsetY. The inline comment gives the normal case: spacing 8dp with offsetX 2dp yields start 6dp and end 10dp. Once an offset exceeds spacing, though, one side goes below zero. For example, offsetX 10dp with spacing 8dp gives start -2dp. A negative offset does the same to the end or bottom side. Modifier.padding requires non-negative values and throws, so the composable fails at runtime.

I'll clamp each of the four computed values at 0.dp using Dp's coerceAtLeast, which needs its import. I'm not rejecting large offsets or reworking the formula, because callers may legitimately want the shadow to sit flush on one side. Clamping keeps the existing padding for every valid input and only changes the values that are currently illegal. A test should compose ShadowView with an offset larger than spacing, and with a negative one, and check that nothing throws and the clamped side measures zero.